The async tasks behind the channel creation screen (creating a channel, adding a language, updating a channel language) no longer match the channel create fragment. They call members on it that it does not have, so this part of the app does not build. Creating a channel, adding a localization and editing one should work again. Each should use the fragment's own image upload step, its channels data source and current localization, its image copy after success, and its attention dialog for the known server error codes.

In the update-language task, doInBackground gates the request on fragment.validateLocalization. It then calls fragment.channelDataSource.updateChannelLocalization using host.language. On success it calls applyLocalization. For error codes 7001 and 7047 it calls showErrorMessage. None of these names match the fragment as it stands. The fragment has a boolean uploadImages, which uploads the pending icon file through channelsDataSource. It keeps the current localization in localizationDto, copies icon and cover with copyImages, and shows an AcceptDialogFragment plus a sound with showDomainAlert. uploadImages, copyImages and showDomainAlert are private, so the tasks could not reach them even with the right names.

I could add the missing names to the fragment as thin wrappers. That would just duplicate behaviour the fragment already has. Instead I point the tasks at the existing members and relax uploadImages, showDomainAlert and copyImages to package-private. That works as long as the tasks share the fragment's package, which I still need to confirm. In the update task, the channel id and language key still come from getHost(), now via host.channelDto and host.localizationDto. If uploadImages returns false, result stays null, no request is sent and the existing toast fires. The same renames are needed in CreateChannelTask and CreateLanguageChannelTask. In the fragment, the English fallback for the language spinner compares Language.EN, which probably should be Language.EN.name() if the list holds codes.

A test should cover three things. A failed upload never calls the data source and yields the toast. A successful update copies icon and cover from the result onto the channel's localization and invokes onChannelLanguageEdited. Codes 7001 and 7047 show the attention dialog with setShowError(false), so no generic error appears.